The KPI detail screen fails silently when loading the partial KRA data breaks. If the server response cannot be parsed, or the network request fails, the progress dialog goes away and the user sees nothing. The user should get an error message in both cases. The screen's request handling should also stop cleanly when the activity is destroyed.

Right now the request that loads the partial KRA data builds a new Volley RequestQueue as a local variable each time it runs. That queue is never stopped. When the activity finishes, the queue and its callbacks can outlive it, and a late callback may touch a destroyed activity. The error paths do little. The JSONException branch only prints a stack trace. The error listener calls `error.toString()`, throwing the result away, and then dismisses the progress dialog. So the user never learns why the data did not load.

I'll move the queue into a `requestQueue` field, create it lazily only when it is null, and stop it in `onDestroy` before calling super. A repeated load then reuses one queue instead of creating another each time. For feedback, both failure paths call the existing `setAlertDialogNew` with the error text and `false`. I'm assuming that flag means "don't finish", which I should confirm in that method.

A test should check that a network error and a malformed JSON response each show the dialog. It should also check that destroying the activity while a request is in flight stops the queue and that no callback runs afterwards.